The unwaitlist confirmation dialog duplicates the unregister confirmation dialog almost line for line. Both are Yes/No prompts that differ only in their title and message strings. Any fix or styling change to one has to be copied to the other by hand, and the two can drift apart. The unwaitlist prompt should share the unregister prompt's behaviour and show its own text.

UnwaitlistDialog currently defines its own Listener with onPositive and onNegative. It builds its own AlertDialog with the UNWAITLIST title and message, YES and NO buttons, and click handlers that forward to the listener. UnregisterDialog does exactly the same with the UNREGISTER strings. The only real difference is the two string resources. I'll give UnregisterDialog a package-private create that takes the title and message resource ids. Its public create will delegate with the UNREGISTER strings, and UnwaitlistDialog.create will call it with the UNWAITLIST strings.

Since the shared builder takes UnregisterDialog.Listener, UnwaitlistDialog.Listener has to become a subtype of it. Making it extend that interface keeps the name callers already implement, so existing implementers of onPositive and onNegative should keep compiling. I should still check that UnregisterDialog.Listener declares exactly those two methods with a DialogInterface argument. A test should confirm that each dialog shows its own title and message and that YES and NO reach onPositive and onNegative.